Reading image dimensions from some JPEG files fails or returns wrong sizes. The size scan for the 0xFF 0xC0 start-of-frame marker can miss a marker that begins at an odd byte offset. Skipping over header bytes and segments also sometimes skips fewer bytes than requested, which throws off later reads. Dimensions should resolve reliably for any valid JPEG, whatever the stream type.

The SOF0 scan currently reads bytes two at a time into d1 and d2, then checks for 0xFF followed by 0xC0. Because each iteration consumes a fresh pair, it only looks at even-aligned positions, so a marker starting at an odd offset is never seen. The fix is a sliding window: read one byte before the loop, and on each pass shift d2 into d1 and read a single new d2. That way every adjacent pair is tested. The existing -1 check still ends the scan on EOF.

The other problem is that InputStream.skip can skip fewer bytes than asked, or none, and the return value is ignored. After the marker I replace skip(3) with three single reads, since the count is tiny. For segment skipping I loop until segmentLength reaches zero, subtracting what skip actually reports. If skip returns zero or less, I fall back to a single read and return false on EOF, so the loop can't spin forever. Tests should cover a marker at an odd offset and a stream whose skip is short or returns zero.